In the test version, the "Testversion" hint window disappears as soon as the main window loads a file, for example a file given at start. It should stay visible over the main window until it closes itself after its delay, whatever the frame loads in the meantime. Otherwise the hint is gone almost immediately when starting with a file.

Right now NervFenster.zeigeFenster creates its JDialog with derFrame as owner. DsvFrame.read() closes all windows belonging to the frame when it loads a file, so the hint is closed along with the frame's other dialogs. Changing read() to skip this one dialog would tie the frame to a class that only exists in the test version, and the closing there is probably deliberate for the frame's other dialogs. So I give the dialog no owner at all by passing (Frame)null. setLocationRelativeTo(derFrame) still centres it over the frame. An unowned dialog is no longer kept above its frame, though, and could end up hidden behind it. I set it always on top for the few seconds it is shown. I also note in the class comment why it must not belong to the frame, so nobody puts the owner back.

The tests need adjusting. FensterTest currently finds the hint through getOwnedWindows() of the newest frame, which will no longer work. Instead it should record Window.getWindows() before "Datei/Neu" and look for a new JDialog titled "Testversion" afterwards. The visibility check hinweisSichtbar() moves from StartTest into DsvTestHilfe. StartOptionenTest can then assert that the hint is still showing after start.xml has been loaded. That is the case this fix is about.